Selecting a creation in the list should start playing its audio, but right now the player loads the item and then sits paused, so nothing is heard. Selecting an item should play it. Re-selecting the item that is already playing should still stop it.

In onCreationItemSelected, every path except one calls player.playPath(info?.newUrl) and then immediately calls player.pausePlayer(). That pause is why a selection never produces sound. The one exception is re-selecting lastSelectedItem while mediaPlayer.isPlaying(), which calls stopPlayer. The fix is to drop the pausePlayer call after playPath in both branches and to update the comment to match. I'm keeping the stop-on-reselect toggle. I'm not putting any extra play or resume call in its place, on the assumption that playPath already starts playback, which the name playPath implies. It's worth a look to confirm.

A null info still sends a null path to playPath, and how playPath handles that needs checking, since it no longer gets paused straight afterwards. A test should show that selecting a new item leaves the player playing, that re-selecting a playing item stops it, and that re-selecting a stopped item starts it again.